When a downloaded file's name is already taken, the renaming step adds "-1" before the last dot only once. If that suffixed name also exists, the existing file gets overwritten or the save fails. The helper should keep renaming until it finds a name that is free.

Right now `getNewFileForExisting` takes `dstFile`'s name and splits it at `lastIndexOf(".")`. It puts "-1" before the extension, or at the end when there is no dot, and returns `File(dstFile.parent, nName)` without checking anything. So with report.pdf and report-1.pdf both on disk, it hands back report-1.pdf, which is already taken. The simplest fix is for the function to check `exists()` on the candidate and, if it is taken, call itself on that candidate. That appends another "-1" and gives report-1-1.pdf, then report-1-1-1.pdf, and so on. The recursion always ends because each step makes a longer name. I prefer this to parsing and incrementing a numeric counter (-2, -3). A counter would have to tell a real "-1" suffix apart from a name like data-1 that already ends that way, and it would change the naming scheme more than this fix needs.

A name without a dot keeps growing at the end, and a multi-dot name like a.tar.gz still has its suffix inserted before the last dot only. I'll update the comment to describe the repeated suffix. Tests should cover these cases:
- a free first candidate returns unchanged
- one collision gives report-1-1.pdf
- several stacked collisions resolve to the first free name
- an extensionless name gives data-1-1